The fling-dispatch continuations in the nested-scroll package extend a project-local base class, app.coroutines2.ContinuationImplBase. That keeps them outside the standard Kotlin coroutine machinery. They should plug into the standard runtime so suspension, resumption and debug metadata behave consistently with other suspend code.

DispatchPreFlingContinuation currently extends app.coroutines2.ContinuationImplBase, and its constructor takes a completion of that same type. It passes the completion to super and holds label, result and this$0 for the state machine. The @coroutine.DebugInfo annotation ties it to dispatchPreFling in NestedScrollDispatcher. Because the base class is project-local, these continuations only chain with other ContinuationImplBase instances. That probably separates them from callers and callees built on kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch both the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. I won't keep the local base and bridge it, because the types must line up end to end. DispatchPostFlingContinuation needs the identical change. Every call site that constructs these objects, and the invokeSuspend logic, still needs a look to confirm it passes and expects the standard type. A test should drive a pre-fling and post-fling dispatch that suspends and resumes, and check that the result and label advance correctly.